Adding a waypoint after an earlier waypoint file has been deleted can put the new waypoint into a file that already holds another one, so one file ends up with two waypoint blocks. Each new waypoint should get a file of its own, and existing waypoints should keep loading correctly.

Right now WaypointData picks the file name from the count of files already in the folder. Three entries give waypoint-3.wpt. When a lower-numbered file has been removed, that count drops to or below the highest number in use, so the chosen name can be one that already exists. The existing-file check only skips creating the file, and the writer appends, so the new block lands after the old one in the same file. I keep the count as the starting number, because it is the usual case and fits the current naming. While a file with that name exists, I raise the number by one. The loop always ends, since the folder holds a finite number of files.

The later check for whether the file exists then always finds it missing, so createNewFile runs as before. A test should add two waypoints, delete the first one's file, add a third, and check that both the kept and the new waypoint load back with their own names.